After MyVoiceRecorder has been released, calling its start or stop methods still acts on it. A start can set up a fresh recorder that writes over the saved file, and a stop marks it closed. Both calls should do nothing once the recorder is released, so the recording stays intact.

Today the start path returns early only when mState is RECORDING or closed. If the state is released, it goes on to the code that starts a recorder, and a new recorder would write to the same file as the released one. The stop path is similar: when the state is STOPED it calls startAudio, then it sets mState to closed and moves on to the writer handling. A released recorder therefore gets moved to closed and its writer touched again. What has to be true is that released ends the lifecycle and no later call may move it.

The fix that fits is to add released to the existing early-return condition in start. In stop, I check for released right before mState is set to closed and return there. That check sits after the STOPED branch, so a STOPED recorder still resumes exactly as before. I could add a guard at the top of stop instead, but the narrower placement keeps the STOPED flow untouched. A test should release the recorder, then call start and check that no new recorder is created and the file is unchanged. It should also call stop on a released recorder and check that the state stays released and the writer is left alone.